DelegatingAppInfo no longer matches the app-info contract it implements. The contract now declares plain getter methods instead of properties and adds a test-mode query. The wrapper should satisfy it again, forwarding every value, test mode included, to its delegate on each read.

Today DelegatingAppInfo overrides deviceId, deviceToken, isDebug, sessionToken, appId, channel, versionCode and versionName as Kotlin vals, each with a getter that reads the delegate. The contract it implements probably now declares these as Java-style methods such as getDeviceId() and isDebug(). A Kotlin property cannot override a function, so I have to turn each override into a fun. There is also a new isTestMode() with nothing forwarding it yet. Host providers like AppInfoProvider now override isTestMode, isDebug, getDeviceToken and getSessionToken, so the wrapper has to pass those answers through.

Each method is a one-line expression body reading the matching delegate accessor. That keeps the doc comment's promise that nothing is cached. isTestMode forwards exactly what the delegate returns, with no remapping to isDebug or anything else. A test should swap a delegate's values between calls and check that every getter, isTestMode included, reflects the current delegate value.